When an admin reply arrives live in the chat screen, its bubble shows the wrong time, not the time the same message shows when the chat history is reopened. Live messages should show their real send time, as the history does. Leaving the chat screen should also close its live connection, so channels don't pile up.

Today PusherObject reads the sender from "user", the text from the nested "message.message", and a timestamp from a top-level "chat" field. The event payload carries its epoch-millis time inside the message object as "time". So getChat() probably never gets a value, stays 0, and ChatActivity passes that to createMessage. The bubble then shows a time that disagrees with the history. I could keep the top-level field and point its annotation at "time", but the time sits inside "message". So the clean fix is a time field with getTime() on the nested Message class. Then I drop chat and getChat() entirely, so no caller keeps reading a dead value. ChatActivity's only caller switches to getMessage().getTime().

Separately, onDestroy only clears Constants.onChat and leaves the Pusher connection open. Each visit would add another live channel. I'll disconnect it there, null-guarded, since pusher is probably only set after the history loads. The test should send a live reply and capture its date text. It should reopen the chat and assert the history shows the same text. Then it destroys the first activity and waits for that Pusher's connection to reach DISCONNECTED.